After the main screen is rotated, the on/off buttons of the light groups stop working together. Switching the RGB group on and then switching the warm-white/cold-white group on should clear the RGB button's "on" tint, because only one group can be lit at a time. After a rotation, the RGB button keeps showing as on. This gives the user a false picture of which lights are running. The buttons should behave the same after a rotation as they do before one.

The pager adapter in MainTabbedActivity keeps its own `fragments` array, and `getItem` fills it when it builds a page. The activity uses that array to reach the other group's fragment, probably to clear that fragment's button when one group is switched on. After `recreate()`, the support fragment manager restores the page fragments from saved state. It does not call `getItem` again, so the array either still holds stale instances or the entries get rebuilt as new, detached ones. Either way, clearing "the other" button acts on a fragment that is not on screen. The visible RGB image keeps its colour filter.

The fix I want is to override `instantiateItem` in the adapter. That method runs for every page the pager shows, whether the fragment was just created by `getItem` or found again by tag in the fragment manager. Storing the result of `super.instantiateItem` in `fragments[position]` keeps the array pointing at the instance the user actually sees. I could instead look fragments up by tag in the activity, or walk `getFragments()`. But the tag format belongs to the pager internals, and every caller would need to change. Doing it in one adapter method keeps the existing callers as they are. `getItem` still returns `fragments[position]`, so a fresh launch behaves as before.

The test in MainScreenTest should launch the activity with Bluetooth enabled, recreate it, and take the RGB and WW/CW button images from the restored fragments in the fragment manager, not from the adapter. It should tap RGB and check that it gets a colour filter. Then it should tap WW/CW, check that the app reports that group as on, and check that the RGB filter is cleared. This needs a `tap` helper imported from Harness.